The scoring screen tests each carry their own copy of the "find the first visible text view with this label" walk. The base class hides one inside tap, and the score card test redefines the same search privately. Subclasses should share one lookup so the copies cannot drift apart.

Today tap in ScoringScreenTest defines a local find that walks the view tree. It skips anything not shown, returns a TextView whose text matches exactly, and recurses into ViewGroup children in order. It then clicks the result and settles. ScoreCardTest has a private shown(v, text) with exactly the same logic, probably because it needs the view itself to check position (it has middle) and not just to click it. Because the local function sits inside tap, subclasses cannot reach it, so they copy it.

I'll lift the search into the base class as a public shown(v, text) with the same behaviour, and have tap call it with the same non-null assertion. I'll also delete the private copy in ScoreCardTest so its callers resolve to the inherited one. Keeping the name shown means those callers need no edits. This is a pure refactor, so the existing tests that use tap and shown are the check.